The app base class has no way to pull the server-side app metadata (version code, notice text, update text, page link) and tell the rest of the app about it. Screens that want to show a system notice or prompt for an update have nothing to listen to. The update check also has no installed version code to compare against. The class should fetch that metadata off the main thread and broadcast it. It should also expose a readable app name and hold its file cache in the current cache type.

Today the class only builds the metadata address, getMetadataUrl, from serverConfig's base URL. Nothing fetches it. The statusMessage and timestamp fields are never filled from the server. The version checker in utils compares the remote versionCode against a static installedVersionCode that is only useful if someone sets it. The cache field is still typed as the old CacheManager, while the caching code now lives in FileCache under the cache package.

I will add requestSystemMessage. It starts a plain Thread, because a blocking HTTP call must stay off the main thread. The thread calls HttpRequester.request with utf-8 and reads versionCode, message, updateMessage and pageURL with optInt and optString. Missing string fields should come back as null rather than empty strings. It then stores the result in statusMessage, stamps timestamp, and sends a broadcast on the action from SystemMessageService.getBroadcastAction with the message as the "status" extra. A null body does nothing. Bad JSON is swallowed, so a flaky server never crashes the app. Those fields are written from a background thread, so readers may see them late. If that matters they probably need a look.

In onCreate, after super.onCreate, I set UrlChecker.installedVersionCode from AppInfo.versionCode. That way the update check compares against the real install instead of 0. getDisplayName simply loads the application label. Callers of the cache field need checking against FileCache's API.

A test should cover three things. A JSON body yields a broadcast with the parsed fields and null for absent strings. A null or malformed body sends nothing and leaves statusMessage unchanged. installedVersionCode matches the package's versionCode after startup.